The gallery screen's grid tabs are three near-identical fragments. The all-media gallery, the favorites tab and the opened album's items each inflate their own layout, find their own RecyclerView, set the same grid layout manager and column count, and refresh their adapter on resume. Each also keeps its own copy of the adapter field. The copies can drift apart and every fix must be made three times. I want one shared implementation of this grid behaviour that all three tabs use, with no visible change to how any of them looks or behaves.

GalleryFragment, FavoriteFragment and AlbumItemFragment each extend Fragment and repeat the same work. Each has a private AdapterPicture field, inflates its own layout (fragment_gallery, fragment_favorite, fragment_album_item), looks up its own RecyclerView id, gives it a GridLayoutManager sized by R.integer.gallery_columns, and calls notifyDataSetChanged in onResume. They differ only in which list newInstance hands to setNewData, in the checkbox helpers that the favorites and album-item fragments add, and in the Log.i that GalleryFragment makes in onViewCreated.

I'll make GalleryFragment the base. Its adapter field becomes protected so the subclasses' newInstance methods can still set fragment.adapterPicture. FavoriteFragment and AlbumItemFragment then extend it and drop their view code. The three layouts only exist to hold a RecyclerView, so one fragment_grid layout with recyclerview_grid replaces them. AlbumFragment uses AdapterAlbum rather than AdapterPicture, so it doesn't fit the subclass route. I'll just point it at the same layout and id. I prefer inheritance to a helper method because the subclasses share the whole lifecycle, not only the setup.

Some side effects need care. The subclasses now pick up the base class's Log.i in onViewCreated. The favorites refresh still depends on GalleryActivity.onResume rebuilding favList before the fragment resumes, so I'll keep that note in the base comment. The old layout files and ids need a project-wide search for other users before I delete them. A test should check that each tab still shows its own list in a grid with the configured column count, and that favorites still reflects changes after returning from the viewer.